In the personal class attendance screen, the field that holds the second summary counter is called absenceText, but that counter is labelled "请假" (leave) to the user. The name suggests absence, which is easy to confuse with the truancy counter beside it. Rename it so it says what it shows, making the activity easier to read and maintain. Behaviour must not change.

The activity keeps four TextViews for the attendance summary: truancyText, absenceText, lateText and earlyLeaveText. absenceText is bound to R.id.tvMyAttenSecond, and the display code writes "请假：" followed by _absence into it through ValidateUtils.setStyledText. Both branches do this, whether or not _absenceAccept is above zero; the only difference is the "1" or "0" argument. So the widget shows leave, not absence, and the name misleads anyone comparing it with the truancy counter. I rename the field to leaveText and change its declaration, the findViewById assignment and both setStyledText calls.

I could also rename _absence and _absenceAccept, but those names probably mirror the data or server fields they are filled from. Renaming them would widen the change past a local rename and risk getting out of step with that source. I leave them alone, as well as the layout id tvMyAttenSecond, so no resource files change.

The field is private, so no other class can refer to it. A compile is enough to confirm that every use was updated. There is no logic to test beyond checking that the second counter still shows the leave count with the same styling in both branches.